Moving a pet from a nursery into the pet field list goes wrong when the target is the last occupied position. The pet is appended at the end instead of taking that spot. Even a successful move answers with the "field is full" failure text. The pet should land exactly where the player asked, and the reply should confirm it.

When a pet is moved into the field list, the code inserts it at index petPos - 1 only while petPos < petList.size(). So a target equal to the list size, which is the last occupied position, falls into the "past the end" branch and is appended. With fields [1, 3], asking for position 2 gives [1, 3, 2] instead of [1, 2, 3]. The fix is to make that bound inclusive (petPos <= petList.size()). add(petPos - 1, …) is still a valid index at that bound, and a target of size + 1 or more still reaches the append branch.

The insert branch also builds its reply from the pet_set_position_pet_fail_full speech for both the aside and the gendered part. That reads as a failure even though the insert succeeded. Both lookups should use pet_set_position_pet_success. The name and position replacement stays as it is. A test should put a nursery pet into position 2 when the fields are [1, 3]. It should expect [1, 2, 3], the nursery's petField cleared, and a reply naming the pet and position 2.